Shadowsocks links break when their base64 contains a slash, which standard base64 can produce. This happens both in SIP002 user info and in the legacy whole-base64 form. Such links lose their credentials or server. They should import the same as any other link.

Right now `shadowsocks` takes everything after the scheme and cuts it at the first `?` and then at the first `/`. The slash cut is there to drop the optional path before SIP002 query parameters, as in `host:port/?plugin=`. But standard base64 can contain `/`. If the SIP002 user info holds one, the cut lands before the `@`, so `full` loses the server entirely. In the legacy form, the whole-string base64 is truncated before it is decoded. Either way the credentials or the host and port come out wrong.

My fix is to cut only at `?` first. If there is an `@`, I strip the path from the host part after the last `@` and leave the user info intact. If there is no `@`, I first try decoding the whole string and accept it only if the result contains `@`. If that fails, I fall back to decoding the part before `/`, then to the raw text. The rest of the parsing stays the same. A test should cover a password like `k??`, whose base64 encodes with a slash, in both forms. It should check the server's address, port and password.